The enum behind UnfinishedWorkoutStore.playbackState carries the meaningless name `tye`, and the Kotlin use cases hide that by aliasing it to PlaybackState on import. Readers can't tell what the type is. It should get a descriptive name that is used the same way everywhere.

Right now FinishWorkoutUseCase imports `unnamed.tye as PlaybackState` and sets `state.playbackState = PlaybackState.COMPLETED` before clearing the stored workout and flushing the recorder. WorkoutCancelHandler, CancelWorkoutUseCase and WorkoutFinisher use the same alias, while the Java side (UnfinishedWorkoutStore, MappingFunction, WorkoutSendAdapter) names `tye` directly. So one enum goes by two names. The Kotlin alias makes the call sites readable but leaves the type's real name opaque. I could keep adding aliases per file, but it is cleaner to rename the enum itself to WorkoutPlaybackState. That name fits its doc comment about the workout in progress, and it lets me drop every alias import.

This is a pure rename. The constants PLAYING, COMPLETED, CANCELLED and QUIT keep their names, and the order of operations does not change: COMPLETED is still set before `source.clear()` and before the request. Every file that references `tye` needs updating, including the field declaration and the PLAYING initial value in UnfinishedWorkoutStore's constructor. I still need to search for any remaining `tye` references, for example in switch mappings. No behaviour changes, so a compile plus the existing tests is enough. A test could still pin down that finishing leaves playbackState at COMPLETED even when processRequest throws.